The web fragment's bridge call that web pages use to ask for the user's login details answers every page the same way. Whatever page is loaded, including an outside site reached through a link, gets the user ID, token, broker account, avatar and coupon broker account. Only the app's own web pages should get these details, matching what the web activity is being changed to do. The fragment should also stop its pending load timeout and release its WebView when it is destroyed, so nothing fires or lingers afterwards.

Right now the `getUserIDToken` handler in `BaseWebFragment` always puts the user ID, token, broker account, avatar and coupon account into `data`. It never looks at which page is asking. Any page inside `webView` can call the bridge and read them. I want the same rule in the fragment and in `BaseWebActivity`, so I'm putting one helper, `UrlConfig.isAppPage`, next to `WEB` and calling it from both. The fragment wraps all five `put` calls in that check. When the check fails, the handler probably still answers, just without those fields, since the try/catch and the rest of the callback flow stay as they are.

I compare the parsed scheme, host and port against `WEB` instead of using a `startsWith` on the raw string. A plain prefix test can be fooled by a longer host name that begins with the same text, and it breaks on differences in letter case. Some edge cases need care. `webView.getUrl()` can be null before anything loads; `String.valueOf` turns that into "null", which has no host, so the check returns false. Ports only match when both sides leave the port out (-1) or both give the same number. The fragment has no `forceRefresh` condition like the activity has, and I'm not adding one here.

The fragment also never overrides `onDestroy`. A timeout scheduled through `timeoutHandler` can still run after the view is gone, and the WebView is never destroyed. I'll clear every callback with `removeCallbacksAndMessages(null)`, destroy `webView` if it isn't null, and then call super. Tests should check that a page on `WEB`'s host gets the fields. Pages on another host, scheme or port, or with a null URL, should get none. A timeout still pending at destroy must not fire.